The side-menu activity no longer builds. Its alert dialogs go through a small `AlertBuilder` helper with unusual method names (`title`, `message`, `positiveButton`). Several database calls and one `AppState` guard use names that don't match what those classes provide. Neighbouring activities are being moved onto the standard Material dialog builder. This screen needs the same treatment so the project compiles again. Every dialog should keep its current title, message, buttons and actions. The daily cleanup, catalog sync and end-of-route flows should do the same work against the real database API.

This activity builds every confirmation and warning through `AlertBuilder`, imported from `dialog`, using chained calls like `title(...)`, `message(...)`, `positiveButton(...)`, `negativeButton(...)` and `show()`. The other activities touched alongside it are switching to `MaterialAlertDialogBuilder`, and their helper imports point at different packages (`app.dialog`, `app.ui`). So there is no single working helper to depend on. I'll move this file to the Material builder too, rather than trying to reconcile a helper whose location and method names differ from file to file.

The Material builder maps one to one onto the existing calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The lambdas already take `(dialog, which)`, so each button body stays as it is. That covers the generic message method (tipo 1), the daily-reset notice and its nested no-connection dialog, `fin_ruta`, `sincronizacion_parcial`, and the three menu branches. Three branches need type care. `alertDialogBuilder` is declared as an `AlertBuilder` local, so its type becomes `MaterialAlertDialogBuilder`. `dialogo1` in the exit branch is declared as `androidx.appcompat.app.AlertDialog.Builder`. The Material builder extends that class and its setters return the Material type, so the assignment works without changing that declaration.

The database calls are the second problem. Some names the activity uses don't match the connection class, as far as I can tell: `insertReason`, `insertRouteInfo`, `deleteOtherMailboxes`, `clearDailyRecords`, `clearBankMailboxes`, `recreateAgenciesTable`, and the three `clearDealer*` calls. The names I'll call instead are `insertMotivo`, `insertRutaInformacion`, `deleteOtrosBuzones`, `clearSyncedRecords`, `deleteBuzones`, `deleteTableAgencias`, `deleteConcesionarioBanco`, `deleteConcesionarioTipoCuenta` and `deleteConcesionarioRegexCuenta`. I still need to open each one to confirm it exists with these arguments and does what the old name implied. The risky ones are the following.

`deleteTableAgencias` runs right before `beginTransaction2` and the inserts from `registros`. If it drops the table rather than emptying or recreating it, the partial sync would fail on insert.

`clearSyncedRecords` replaces what was called "daily records" in the once-per-day reset keyed on `groupNameKey`. I need to confirm it clears the same data, or the reset would leave yesterday's rows behind.

`deleteOtrosBuzones` receives `sFechahora` and `AppState.pilotRoute`. I need to check that the parameter order matches.

The COD sync thread checks `AppState.isSyncEnabled()` next to `isNetworkConnected`. Everywhere else in this activity the guard is a server reachability check, `checkServerStatusAsync(CONTEXTO)`. This code already runs on a background thread ("Entre en segundo Hilo"), so the blocking `checkServerStatus()` fits there. I'll use it instead of the async variant, which is meant for UI-thread callers. With this, `sincronizarGuiasCOD` runs only when the server actually answers.

Nothing else in the activity's flow should change. The transactions, the `validaHilo` guards, the progress dialogs and the SharedPreferences write of `hoy` all stay as they are. Imports need one swap: the helper import goes out and the Material builder import comes in.

For verification, the first bar is that the module compiles. After that I want checks on several behaviours:
- the exit dialog still clears the pilot fields and finishes on "SI", and cancels on "NO";
- `fin_ruta` and `sincronizacion_parcial` start their threads only on "SI";
- the daily-reset notice triggers a partial sync when online and shows the no-connection dialog otherwise;
- after a partial sync, the agencies table and the three dealer catalog tables hold exactly the rows from the response;
- the daily reset leaves the synced-record and mailbox tables empty.